Several names in the game code say the wrong thing. A location's daily rent is read from a field called dayDuration. The number of cups one pitcher yields, which depends on the ice amount in the recipe, comes from a method called priceToDemand. The queue position fields of LevelConfig are misnamed as well. Rename them so that rent, cost and stand code reads correctly, without changing any behaviour.

GameModel already uses these values the right way. canRelocate compares cash with level.dayDuration, and finish() subtracts dayDuration plus adBudget. Both treat the value as a daily rent, and LevelConfig sets it to 0, 1000, 3000, 4000 and 5000 per location. costPerCup divides the pitcher cost by service.priceToDemand(costs[1]). That value is really how many cups come out of a pitcher for a given ice setting, and the menu shows it under "Becher/Krug". The misleading names make it easy to believe rent has something to do with time, or that demand depends on price.

I rename the field to rent and the method to cupsPerPitcher(ice). I keep the arithmetic and the note that ice must not be 10. The rename has to reach every call site: the menu screen's rent checks and relocation dialog, ServiceController.startDay and advancePrice, and StandTest. I also rename the queue fields (priceCap, serviceTime and the scaled ones) that Customer and StandScreen use, and the palette arrays. A test should pin down that cupsPerPitcher(5) returns 20 and that finish() deducts exactly rent plus the ad budget.